The reveal animation code uses its own RevealInfo type instead of the one Material's circular-reveal widgets already define. Values produced by our evaluator, property and drawable can't be handed straight to CircularRevealWidget views, and we maintain a duplicate. The reveal code should use Material's RevealInfo throughout.

RevealEvaluator currently resolves RevealInfo from its own package without an import. It keeps a single public tempInfo scratch instance, built with a no-argument constructor, and returns it from every evaluate call. I want every file in the reveal package to use com.google.android.material.circularreveal.CircularRevealWidget.RevealInfo instead: the evaluator, the Property, the Drawable and the animator listener all get that import. As far as I know, Material's RevealInfo offers no public no-argument constructor, so I build the scratch object with zeros for centerX, centerY and radius. The zeros never reach a caller, because evaluate overwrites the object before returning it.

I still need to check that the evaluate body only uses members Material's class has, such as its public fields and set(). The local RevealInfo class should probably go, so nothing resolves to it by accident. A test should show that evaluate returns the same tempInfo instance each time. At fraction 0 and 1 it should match the start and end values, and at a midpoint it should interpolate all three fields.